A few spots in the Android glue code are harder to read than they need to be. The gallery-save helper copies the Unity activity into a redundant local Context. The activity-result handler compares resultCode against a bare 0 and needs a comment to explain it. Neighbouring classes have similar clutter: a misspelled flag, a magic return value, a duplicated allocation. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the save-to-gallery routine, the current Unity activity is read reflectively through m_CurrentActivityFieldUnityPlayer into unityPlayer. It is then assigned to `Context con` only so that con.getContentResolver() and con.sendBroadcast() can be called. An Activity already is a Context, so the alias adds nothing. I will drop it and call both methods on unityPlayer directly. The insertImage call and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the file:// URI stay exactly as they are, as does the surrounding exception handling. In onActivityResult, the check `resultCode == 0 && requestCode == REQUESTCODE` depends on the reader knowing that 0 means RESULT_CANCELED. Since the class is an Activity subclass, the inherited RESULT_CANCELED constant is in scope, so I will use it and shorten the comment. Only a cancelled result still triggers removeProgress(), and other results still leave the dialog up. I am not changing that rule here.

The same tidy-up reaches other classes. In WXEntryActivity, loginReslut becomes loginResult, and the pointless (Integer) cast on errCode goes away. In NotifactionServer, onStartCommand returns START_STICKY instead of 1, and a duplicate `new TimerNotify()` is removed. All of these changes should be behaviour-neutral. A quick check would be that saving an image still shows up in the gallery, and that cancelling the REQUESTCODE activity still dismisses the progress dialog while a successful result does not.